When agent pages are opened from the web view, they get the user's plain uid in the query string. They should carry the user's encrypted id instead, and the account helper should come from the live-room notify package, so this entry point matches the other places that already open agent pages.

Today startAgentActivityCoroutine builds a uid parameter from UserSession.getUid(), which comes from app.melrarix. It joins it with "&" when the url already contains "?" and with "?" otherwise, then passes the token as the credential. Elsewhere, agent links are moving to VzanSPUtils.getEncryId(), so this helper would be left sending a different identifier than its siblings. I plan to import VzanSPUtils aliased as UserSession. That keeps the call sites readable and matches how the companion files alias it. Then I replace both getUid() calls with getEncryId() and keep getToken() as the credential, which I expect VzanSPUtils to provide.

Behaviour with a null url stays as it is. para becomes null, and url + para still concatenates the strings "null" together. I leave that alone. A test should check both the "?" and "&" joining with the encrypted id, and that the token is still forwarded unchanged.